Three screens cannot get their view models. These are the Cyraro descriptor screen, the Melririx new-audio upload screen and the Melririx archive list. Now that the navigation host builds the full graph, these destinations can be reached. Their view models, however, are unknown to the view-model component, so opening any of them would fail to produce a view model. Each screen should get a properly constructed view model with its real dependencies. The upload screen should also receive its "filePath" navigation argument through the saved state.

ViewModelComponentImpl keeps an array of fully-qualified view-model class names and a providers map from those names to Provider<ViewModel> lambdas. The map is wrapped in a LazyClassKeyMap. Today the list ends at PaletteEnhancementViewModel. DescriptorViewModel, AudioUploadViewModel and MelririxArchiveListViewModel are in neither the list nor the map. The navigation host now builds its whole graph through ActionHandler rather than a lone splash route, so these screens are probably reachable. A lookup for any of their keys would find nothing.

I will follow the existing pattern. Each class name goes into the key array, and each gets a put into providers with a lambda that builds the view model from appComponent. DescriptorViewModel takes cyraroRepositoryProvider and the Vira preferences. MelririxArchiveListViewModel takes melririxRepositoryProvider, the preferences, application() and networkStatusTrackerProvider. AudioUploadViewModel needs the preferences, the file cache, a new UiExceptionMapper over the app context, savedStateHandle, application() and configRepositoryProvider. The fileCacheProvider result gets a cast to FileCache. I add a comment saying the upload screen reads "filePath" from the saved state, because passing savedStateHandle is the whole point there. Each key string has to match its class name exactly. The class-key map is keyed by those strings, and a typo would fail only at runtime.

I still need to check that each constructor's parameter order matches these calls. I also want to confirm that the key list and the map stay in step. A test should request each of the three view models through the factory and check that it is an instance of the right class. For AudioUploadViewModel, the test should supply a "filePath" argument and check that the view model sees it.